The key-existence check in the contact-sync Firebase client deletes the value at the key instead of checking for it. It then reports whether that deletion succeeded, not whether the key was present. It should only read the key and report whether a value exists, so the check stops erasing synced data.

KeyExistsOnSubscribe.call takes the reference for the key from FirebaseDatabaseWrapper and calls removeValue on it. It emits task.isSuccessful() and then completes. The existing comment admits this. So every "does this key exist?" query wipes the data, and it returns true even for an absent key, since removing nothing still succeeds. A read has to replace the delete. I'll attach a ValueEventListener to the reference through the method named a. The wrapper's method names are unclear, and I'm inferring that a is the single-value read. I'll emit whether the snapshot's value, from b(), is non-null, then complete.

Failure handling changes too. Today a failed removal shows up as false. With a read, onCancelled should call subscriber.onError, wrapping the DbError message, so a permission or network failure isn't reported as "absent". Callers that relied on a plain false will probably need a look.

Tests should check three things. A present value emits true and leaves the data in place. A missing key emits false. A cancellation produces an error rather than an emission.